Across the level screens, the "Save" preferences file is opened with a bare 0 for the mode. A comment has to explain each time that this means private mode. The intent should be readable from the code itself, so these explanatory comments can go. Saved progress must keep its current behaviour.

Right now this screen calls getSharedPreferences("Save", 0) once the puzzle is solved. It reads "Level" with a default of 1 and only ever raises the stored progress. A comment sits above the call to explain that mode 0 is Context.MODE_PRIVATE. The same pattern, with the same kind of comment, repeats in many other level activities. The literal is the reason the comment exists. Passing MODE_PRIVATE, which an Activity inherits from Context, says the same thing directly, so I can drop the mode sentence and keep the rest of the comment about the shared "Save" file and "Level" key.

The constant's value is 0, so behaviour does not change. The same file is opened, the same key is read with the same default, and the raise-only logic stays as it is. I would not pull the file name into a shared constant here. That is a separate change.

I still need to check the remaining activities for leftover literal 0 modes and stale comments. A test should show that a stored level is still read, and still raised or left alone, as before.